The timestamp-quiz video screen loses its state when the fragment is recreated, for example on rotation. Playback position, whether it was playing or looping, correct and incorrect counts, tap and duration statistics, the current question and the answer buttons' text and red "wrong" marks all reset. The playback-progress updater also keeps running after the screen is gone. Questions with only three answers still show a fourth button with stale text from the previous question. When the activity finishes, it always reports itself as a timestamp quiz, even when it is used as another activity type. All of this should behave correctly.

Right now the save-state path in VideoFragment only cancels a pending mPostQuizDelay and calls endQuestion(). It writes nothing into the bundle. Anything the fragment tracks is lost when Android recreates it: the videoView position and playing state, mLoopIndefinitely, mRestoreShowInstructions, correctCount and incorrectCount, the tap counters (mPlayTaps, mPauseTaps, mRepeatTaps, mLoopTaps, mScrubberTaps), the duration figures, scrubber bookkeeping, mFirstPlay, mQuestionNumber and mQuestionStartDate. The user gets a restarted video and wiped progress. The analytics sent at finish are also skewed.

I'll write all of those into savedInstanceState after the existing endQuestion() call. Ints, booleans and doubles go in directly. mQuestionStartDate is a Date and may be null, so I write it only when set and format it with the existing sdf, which means the restore side has to parse it with the same formatter and treat a missing key as null. I'm not rebuilding the current question from the answer list. Instead I store the four buttons' visible text plus whether each one is marked red. That mark comes from Boolean.TRUE.equals(getTag()), so a null or non-Boolean tag reads as false. I still need to check that the answer-marking code actually sets a Boolean tag on wrong buttons, and that the restore path in onCreate or onActivityCreated reads back exactly these keys and reapplies the red styling. A mismatched key just silently yields defaults.

There is also a leak. mUpdateTimeTask is posted on mHandler to drive the scrubber and timing, and nothing removes it when the fragment dies. It keeps firing against a dead view, probably a source of the NullPointerException that the finish path already catches. I'll override onDestroy to remove that callback before calling super. Doing it in onDestroy, not onPause, avoids disturbing pause and resume behaviour that may rely on the task still being queued.

For three-answer questions, the setup code only touches mBtnAnswer4 when answerList.size() > 3. Otherwise the button keeps the previous question's text and styling. Clearing its text would leave an empty tappable button, so I'll hide it. It gets View.VISIBLE in the branch with four or more answers and View.GONE otherwise, so it comes back for the next four-answer question. Any click handler on button 4 still needs a look to confirm it can't fire while hidden. Saving its text while it is GONE is harmless, but restore should probably respect the current question's answer count and not just the saved text.

The finish call passes Vars.EActivityType.TIMESTAMPQUIZ to finishCurrentActivity, which is wrong if this fragment serves other activity types. I'll pass getActivityType() instead, which is probably provided by VoxyActivityFragment. I should confirm it returns the configured type for this fragment.

Tests should cover several cases. Rotating mid-video restores the position and the playing or paused state. Rotating after some answers keeps correctCount, incorrectCount and the red marks. A null mQuestionStartDate survives a round trip without crashing. A three-answer question hides the fourth button, and a following four-answer question shows it again. After the fragment is destroyed, mUpdateTimeTask no longer runs. Finishing reports the fragment's own activity type.